The start-up walkthrough that drives the real launcher activity under Robolectric cannot get past the guide screen. The guide's pages are turned by swiping, and its start button is probably only reachable on a later page, but the runner can only press views by id. Letting time pass can also hang or stall once a scrolling view keeps reposting work. Activities started by a tap are not reliably followed either. I want to list swipes alongside taps in -Dstart.taps (for example swipe,swipe,btn_guide_start), have time keep moving during animations, and see the screens that come after the guide.

Right now each screen's taps come from the comma-separated start.taps property. For every entry the runner resolves a view id by name, finds the view in the activity, and calls performClick if it exists. Anything else is skipped without a word. Between steps, run(millis) sleeps the real thread and then calls idleFor on the main looper for the same duration. After the loop there is no second look at what the taps started. The next activity is only taken from whatever was started before the taps ran.

The guide screen is the problem. Its pages probably sit in a Gallery-like pager, and a person turns them with a horizontal swipe. No id can stand for that, so the walkthrough stops on the first guide page. Driving the pager through its own API would skip the touch handling I actually want to exercise. So I am reserving the word "swipe" in the tap list. When it comes up, I dispatch a real gesture to the window's decor view: an ACTION_DOWN at 80% of the width and half the height, five ACTION_MOVE events stepping leftwards 10 ms apart, and an ACTION_UP at 20% of the width. That is close enough to a person's fling for the view's own gesture detection to decide the page change.

A fling exposes a weakness in run. idleFor keeps running tasks until nothing is due within the window. A view that reposts itself immediately while it animates keeps something always due, so the clock may never get to move and the loop may never end. I am changing run to advance in 10 ms frames. Each frame sleeps 10 ms of real time so network answers can still arrive. It then runs at most 50 tasks with runOneTask, stopping early once the ShadowPausedLooper is idle, and then advances ShadowSystemClock by 10 ms. This bounds the work per frame and keeps time moving even while something keeps reposting. I will also make run package-visible rather than private so other helpers can use it.

Two smaller changes belong with this. After every tap or swipe I call run(500), so the animation or click handler has a chance to settle before the next entry. Otherwise two swipes in a row would land on the same page. After the whole tap loop I read getNextStartedActivity again, so that an activity started by btn_guide_start is the one followed rather than lost. The Javadoc's run example and description of taps should describe the new word and the swipe-then-tap sequence.

Edge cases need a look. The swipe takes its coordinates from the decor view's current width and height. If the window has not been laid out yet, they are zero and the gesture does nothing. The earlier run calls should normally have laid it out, but that is worth checking. A tap name that matches no view is still skipped quietly, but it now costs 500 ms of looper time. The frame loop moves in 10 ms steps from zero while t is less than millis, so a duration that is not a multiple of ten rounds up to the next frame.

This is a runner, not a test, so nothing asserts. To check it, I run with swipe,swipe,btn_guide_start and confirm three things. The output should show "swipe" twice and then "tap btn_guide_start". The screenshots in target/ should show the guide pages advancing. The screen after the guide should be printed. Finally, the whole run has to finish rather than spin inside the fling.